In the collect title adapter's `convert`, the local that holds the `tv_title` TextView is named `itemView`. In a RecyclerView adapter that name usually means a row's root view, so readers can mistake which view gets the bold or regular typeface. This is part of a wider cleanup of view lookups across the adapters. The local should get a name that says it is the title text view. Row styling must stay exactly the same: text colour, typeface, divider visibility and neighbour backgrounds.

Today `convert` fetches `R.id.tv_title` from the holder into a local called `itemView`. It then branches on `selectedPosition` in three cases: the first row, the last row (worked out as `getItemCount() - getHeaderLayoutCount() - 1`), and any row in between. In each case it sets the title colour, the divider `line` visibility and the `layout_meun_item` background. It also calls `setTypeface` on that local, using `Typeface.DEFAULT_BOLD` for the selected row and `Typeface.DEFAULT` for the others. The local is used only for the typeface. Everything else goes through the helper's setters by id.

The problem is the name. In RecyclerView code, `itemView` is what a ViewHolder calls the root view of a row. Here the variable is only the title TextView. Someone reading `itemView.setTypeface(...)` could fairly think the whole row is being styled, or could confuse it with the holder's own field. The other adapters in this cleanup are tidying how views are fetched from the holder, and this file should read just as plainly. Calling the local `titleView` matches its id and its one job.

I thought about removing the local entirely and setting the typeface through the holder by id, so that every styling call would look the same. I am not sure the holder has a typeface setter, though, and adding a helper would make this bigger than a readability fix. I also thought about collapsing the ten nearly identical branches into one computed style. That would be a real refactor, with its own risk to the first, last and middle background logic, so it does not belong here. A straight rename is the smallest change that fixes the misleading name.

The local is already declared as `TextView` with no cast. That means `getView` returns something assignable without a cast, which is what the other adapters now rely on. So the declaration only needs its name changed, and imports stay as they are. I need to update every `setTypeface` call in all three branches. A missed one would fail to compile, not misbehave quietly, so the compiler is a good check. `setText` for the title and the id-based colour, visibility and background calls stay as they are. The position comparisons and `selectedPosition` are also left alone: this pass only renames and does not change any behaviour.

There are no runtime edge cases. Only the name changes, and it is the same object reached through the same `getView` call. The one thing to make sure of is that `titleView` does not collide with anything else in scope inside `convert`. The lines I work with show only `helper` and `item` as parameters, but I should look over the whole method before settling on the name.

A test for this file does not need any new assertion. The useful check is that the row styling stays the same. For a selected row in the first, middle and last positions, the selected title should be black and bold with the divider shown on a white background. The row just above or below it should have the regular typeface, the `home_text` colour, the divider gone and the matching up or down mipmap background. All other rows should have no background. If the project already has adapter or UI tests for this list, they should pass unchanged.